The load-more view binders, AlbumFavriteTypeTitle$LoadMoreViewBinder among them, declare their load-more capability through an interface named f_2. Nobody can tell from that name what contract they implement. The binders should declare it through a readable, self-describing interface, so the code is easier to follow and maintain.

AlbumFavriteTypeTitle$LoadMoreViewBinder extends the plain AlbumFavriteTypeTitle$ViewBinder and implements com.mindorks.placeholderview.f_2, written out as a fully qualified name. The name gives no hint that this is the load-more callback contract the class's doc comment describes. The same pattern shows up across many sibling binders: BooksCard, BibleChapterCard, SearchAlbumTypeTitle, HeadingView and others. Some of them import f_2 and others qualify it inline.

I'll switch every binder to com.mindorks.placeholderview.LoadMoreCallbackBinder and add a regular import, so the class declaration reads cleanly. Renaming or subclassing just within this file would leave the other binders inconsistent, so I'm changing them all together. That interface has to exist in the placeholderview package with the same method signature f_2 had, and that part still needs a look. Otherwise the load-more overrides in these binders stop compiling. Constructors and view binding are untouched. A compile of all binders, plus a check that the load-more hook still fires when the list reaches its end, should be enough.